The customer feedback screen's view model and decorator are being renamed so their members say what they hold and do. The satisfaction property becomes selectedSatisfaction, feedbackContent becomes feedbackText, and the decorator's enable/disable submit calls become enableSubmitButton/disableSubmitButton. The category list adapter still uses the old names, so it no longer compiles against them. It needs to follow the new names while keeping the same rule for when submit is allowed.

The adapter checks the submit rule in two places: when a category is selected and when one is removed. Each time, if the view model's satisfaction is set and is not VERY_HAPPY, submit is disabled when selectedCategories is empty or feedbackContent is blank, and enabled otherwise. When satisfaction is null or VERY_HAPPY, the adapter leaves the button alone. The view model and decorator probably now expose selectedSatisfaction, feedbackText, enableSubmitButton and disableSubmitButton. That would explain why these old references break.

I'll rename the references in place and keep the logic exactly as it is. The duplicated block invites pulling it into a shared helper, perhaps on the activity. That would be a behaviour-adjacent refactor, though, and I want this to stay a pure rename. The null check on selectedSatisfaction has to remain, and so does the order of the two conditions. The removal path keeps its role: emptying the selection turns submit off again.

Other callers of the old names, such as the activity's text watcher or the satisfaction selector, probably need the same rename. I still need to check them. A test should pin that:
- with a non-VERY_HAPPY satisfaction, selecting a category while the text is non-blank enables submit;
- deselecting the last category disables it;
- with VERY_HAPPY or no satisfaction chosen, neither action calls the decorator.